The AI chat screen calls its utility libraries through single-letter method names such as ImmersionBar.g0, KeyboardUtils.m and .f, and NetworkUtils.c. Its page transition uses raw integer resource IDs (2130771984, 2130771986). Nobody reading or reviewing the code can tell what these calls do. The hard-coded IDs can also break silently whenever resources are regenerated. I want the screen to use the libraries' readable public API names and real animation resource references, with behaviour unchanged. The same cleanup is going on in the other screens.

Today AiActivity does four things through cryptic calls. In its setup it passes the status bar view to ImmersionBar via g0. In onDestroy it calls KeyboardUtils.m(window) after disconnecting AiChatClient. It hides the keyboard with KeyboardUtils.f, both from the settings button before showing the popup and after sending a message. checkNetworkAndBusy tests connectivity with NetworkUtils.c(). Both launch helpers, launch and startForResult, call overridePendingTransition with two literal integers.

My reading of these calls comes from how they are used. g0 with an activity and a view matches ImmersionBar.setStatusBarView. m(window) in onDestroy matches unregisterSoftInputChangedListener. f(view) right before showing a popup or after clearing focus is hideSoftInput. c() guarding the "failed to load, network problem" toast is isConnected. The sibling files confirm the same mapping for f and c, where NetworkUtils.isConnected and KeyboardUtils.hideSoftInput replace them. I am not adding wrappers or helpers. The goal is to call the libraries' own named methods so the code reads as the library documents it.

The transition literals are the riskiest part. An absolute resource ID is only valid for one build's R table. Referencing R.anim.slide_in_right and R.anim.slide_out_left lets the compiler resolve the IDs. I still need to confirm that those two animation resources exist in the project and are the ones that 2130771984 and 2130771986 point to today. Otherwise the slide direction could change. The R class used here must also be the app's own, not a library's.

Elsewhere, the imports in this file should resolve ImmersionBar, KeyboardUtils and NetworkUtils to the real library classes. Other screens are being migrated the same way, SearchActivity, CloudFilePicker and LoginActivity among them, so it is worth checking that nothing still refers to the short names. There is no logic change to test. A build that compiles is the first check. Beyond that, a quick UI test should confirm a few things. The status bar padding still applies. The keyboard hides on tapping settings and on sending. The offline path still shows the network-problem toast and dismisses the popup. Opening the screen through either launch helper still plays the slide-in-right and slide-out-left transition.